In the date picker dialog, tapping Cancel or OK does nothing when the caller has not supplied a callback for that button, so the dialog stays open and traps the user. If no callback is set, each button should close the dialog by default.

Right now the Cancel button's listener calls onDateDialogCancel?.invoke(), and the OK button builds a GregorianCalendar at local midnight of the picked day, zeroes SECOND and MILLISECOND, and calls onDateDialogOk?.invoke(calendar.time). Both callbacks are nullable. When a caller leaves one unset, the safe call just evaluates to null, so nothing runs and the dialog stays on screen. The cause is that dismissal depends entirely on the caller's callback.

My fix is to fall back to dismiss() with an elvis after each safe call, which stays a one-liner. Because the callbacks probably return Unit, the elvis fires only when the callback is null. When one is set, it still owns dismissal, so current callers keep their behaviour and nothing else needs changing. I could dismiss unconditionally, but callers that already dismiss might then dismiss twice, or lose the chance to keep the dialog open, for example on validation. Tests should check that each button dismisses when its callback is null and does not dismiss on its own when a callback is set.